BillAdapterMembersInjector declares that it implements MembersInjector<BillAdapter>, yet it cannot be built with a source for AppInfo, and calling injectMembers does nothing to populate BillAdapter.appInfo. The adapter should receive its AppInfo like other injected classes, through the standard MembersInjector contract.

Today the class carries only the static helper that assigns BillAdapter.appInfo directly, with a comment saying the field must stay public. It holds no provider and has no working instance entry point, so it does not really satisfy MembersInjector<BillAdapter>. The same gap is being closed in the sibling injectors, such as CarParkingAdapter, BillDiamondAdapter, FamilyActivity and TigerService, so I follow their shape. A constructor takes a Provider<AppInfo>, and injectMembers pulls a value and hands it to the existing injectAppInfo. That keeps the field write in one place and avoids duplicating it.

I store a Provider rather than an AppInfo value so that get() runs at each injection. This is how the other injectors handle it. The javax.inject.Provider import has to come in. Whatever component builds this injector probably needs to pass the provider, which still needs a look. A test should check that injectMembers sets appInfo to the provider's value and calls get() once per call.